The conversation read-info insert-or-update path still calls the database helper through an internal facade entry with an unclear name (OooO0O0), and it treats its argument as an SqlDatabase. The code should go through Room's public blocking helper and the SQLite connection type, as the other DAO code does.

ConvReadInfoInserter2 is the Function1 block that Room runs. Right now it casts its argument to SqlDatabase and falls back to DBUtil__DBUtil_androidKt.OooO0O0 when the insert returns -1. In that case it runs ConvReadSeqUpdater as a write inside a transaction (false, true) and widens the int result to a long. The sibling blocks, ConvReadInfoInserter and ConvReadInsertAction, and the DAOs ConversationDao2 and DependencyDaoImpl are moving to DBUtil.performBlocking, the blocks with SQLiteConnection arguments. This class would be left on the old facade and the old argument type. The block is handed a connection object, so the cast should name SQLiteConnection. Because DBUtil is the public entry, I'll import it directly and not the file-facade class.

The logic stays as it is. The -1 sentinel still triggers the update, the flags stay false/true, and the update count is still returned as a long in place of a row id. A test should check three things. A fresh convId yields a real row id. An existing convId triggers the update path, and the returned value is the updater's count. The readSeq is updated to timestamp.